The mob slot capacity of each storage disc tier (4, 8, 12, 16 and 24 for the base disc through MK5) is written as bare numbers right where the items are registered in ModItems. Other code that needs to know a tier's capacity cannot refer to one authoritative value, so the numbers can drift apart if a tier is rebalanced. Each tier's capacity should be defined once, in the storage-disc logic, and every place that needs it, including item registration, should read that same value. In-game capacities should not change.

ModItems builds the five StorageDiscItem instances with capacities passed as integer literals: 4 for STORAGE_DISC, 8 for MK2, 12 for MK3, 16 for MK4 and 24 for MK5. Each also gets a class_124 formatting color. That makes the registry the only place where those numbers exist. Any other code that reasons about a tier's capacity, such as slot handling or tooltips, probably either asks the item instance or repeats the numbers. Repeating them is how things drift, and it is the real problem here.

I'll move the five capacities into StorageDiscHelper as named constants, MOB_SLOTS_MK1 through MOB_SLOTS_MK5, and have ModItems pass those into the constructors, with a new import for the helper. I considered keeping the literals in ModItems and having other code read them off the registered items. That ties helper logic to item registration order and to static initialization of ModItems, which isn't a good fit for a utility class. Putting the constants in the helper keeps the dependency pointing from the registry to the logic rather than the other way around. Another option is an enum of tiers holding both capacity and color, but the colors are only used for presentation here, so I'm not going to widen the change.

The constants must hold exactly 4, 8, 12, 16 and 24 so existing saved discs keep the same capacity. I still need to check StorageDiscHelper and any other callers for hardcoded tier sizes and point them at the new constants. A test should assert that each registered disc's slot count equals its matching helper constant and that the constants keep those five values, so a later rebalance touches one place and can't desync.